When several photos are uploaded together and one of them fails at the network level, the loading indicator never goes away. A single failed upload, or any upload the server rejects with an error code, still shows the "上传图片成功" toast right after the error message. Loading should always end once every upload in the batch has finished. The success toast should appear only when the whole batch succeeded. Photos that did upload should still appear in the list even if others in the same batch failed.

The presenter counts finished uploads in requestTime, but only in onResponse. Its own comment says onError does not count. The completion block, probably onAfter, hides loading and calls showUploadSuccess when size == 1 or requestTime == size. After a transport error in a multi-photo batch, requestTime can never reach size, so hideLoading is never called. When size == 1, or when a response has a nonzero err_code, that block still runs and shows the success toast on top of the error.

I will count onError in requestTime too, so every request moves the batch toward completion, and fix the comment to match. A batch-level failure flag gets set in onError and in the nonzero err_code branch. It is reset in submitImg next to requestTime = 0, and showUploadSuccess is called only when the flag is clear. Compressed files are still deleted only when the server answers. I thought about making onError call hideLoading directly, but in a batch that would end loading while other uploads are still running.

There is a knock-on effect in the activity. Today showUploadSuccess also runs exchangeFile(carList) and notifyDataSetChanged, which moves the placeholder to the end and refreshes the grid. If I suppress it on partial failure, the successful photos would never be shown. So that work moves into upLoadImgSuccess, and showUploadSuccess only shows the toast. Tests should cover three cases. A three-photo batch with one onError still calls hideLoading and does not call showUploadSuccess. A single upload that gets a nonzero err_code shows no success toast. In a partly failed batch, the successful images still appear, with the placeholder at the end.